Several WordPerfect editing paths misbehave and need fixing and covering by tests. Changing only the relative size in the Font dialog, or inserting a page break, does not mark the document modified, so closing it asks nothing and the change can be lost. Printing with a page list such as "1 2-3" stops at the range and leaves the print job open. Replace with Match Case off misses a capitalised match. Replace All with Wrap off, after Find Previous, can search for ever. Interchange import mishandles a font without a size, a ruler's last tab stop, colour commands, and a final parameter ended by the command's end.

These are separate faults in the WordPerfect document, its dialogs, printing and interchange import. I want each one pinned by a test in the existing WordPerfectTest class. Each test builds its document through the office frame helpers and drives the same entry points a user reaches.

For modification tracking, the Font dialog probably writes RelSize without touching the modified flag when nothing else in the dialog changes, and the "Page Break" action probably inserts through the tap directly. The test types "Hello world", selects it all and clears the modified flag. It then selects WPFontDialog.BoundLarge in m_relativeSize, fires the action event on it and then on ok. It checks both that the _Character RelSize attribute is BoundLarge and that doc.isModified() is true. It then clears the flag again, sends "Page Break" through view.action, and checks the flag once more. All of this runs inside EventQueue.invokeAndWait, because the dialogs expect the event thread.

For printing, the page-list parser probably fails on a hyphenated word and leaves the AdvPrintJob open. I drive print with a Properties-backed AdvPrintJob that writes to a file: PRINTLOCAL, GENFILE, GENFILENAME "pages", a temporary GENFILEDIRNAME, RANGE "1103" and PAGESTOPRINT "1 2-3". The test reads pages.ps and requires "%%Page: 1 1", the "(P) show" of the typed text, and "%%EOF", which proves the job was closed. The temporary directory is emptied and removed in finally. This needs the AdvPrintJob, Files and Properties imports.

The search bugs are infinite loops, so that test carries a 120-second timeout. Checked exceptions raised inside the event-thread lambda cannot leave the Runnable, so I capture any Exception there and rethrow it. The first case finds "Cat" with Match Case off and replaces it with "dog". The likely fault is a case-sensitive comparison in the Replace step, which makes it refuse the found text. The second case turns Wrap off through m_Wrap and clickedMWrap, then replaces every "o" with "0" from the start of the document. The third starts at the end, runs Find Previous and then Replace All to turn the zeros back. Each step is checked against the body text, so an extra or missed replacement shows up as well as a hang.

For interchange import, I feed importFile a small stream with a font definition that has no size, a ruler with two left tabs, and a six-value colour command. It also has a point-size/font command pair, the text "x", a second three-value colour command whose last value ends at the command's terminator rather than a separator, and "y". The body must read "xy". At the end of the document the size must equal the document's default size. A zero there is what later made export divide by zero. The foreground must be blue, the _Section background yellow, and the next tab after 12701 in TabWidths must be 25400. That value is probably the second ruler stop, the one that used to be dropped. The parser fixes themselves, covering the end-of-command terminator, the background from the colour command, keeping the default size and keeping the final tab, still need a look where the reader lives.

Other suites change alongside this one, for paragraph indents, margins, group membership and async stubs. They are independent of these WordPerfectTest cases. Within this file, the key points to pin down are the modified flag, a print file that is closed off, exact replacement text with no hang, and the imported attribute values.